The payment result handling stores each channel's outcome in PaymentHelper as a bare 1 or 0, and other places, such as the popup dismiss check, compare against that same literal. Nothing names what these numbers mean, so they are easy to misread or get out of step. The codes should use named status values instead. There is also a leftover unused "arg" read in the Alipay handler that should go.

In the Alipay handler, a "what" of 5 with a result of "9000" sets PaymentHelper.alipayCode to 1 and sends the confirmation request through PaymentManager.requestPayment. Any other result sets it to 0 and calls PaySignHelper.notifyResult(0, 0, ""). The Stripe and PayJp handlers set their own fields to 1 on success, and PopupCancelListener treats any channel code other than 1 as a cancellation. If one side changes the literal and the other does not, success and failure get confused. So I'm pointing all of these at shared constants in PaymentType, STATUS_SUCCESS and STATUS_FAILURE, rather than defining a constant per class. The success path then means one thing everywhere.

The constants must keep the values 1 and 0, or the stored codes and the dismiss comparison will change meaning. PaymentHelper.getChannelCode and whatever resets these fields probably still use literals, so they need a look. The int "arg" read from the message bundle is never used, so I'm dropping it here and in the sibling handlers. A test should check that a "9000" result stores the success status and triggers the confirmation request. It should also check that any other result stores the failure status and that dismissing the popup afterwards reports the cancellation.